When a confirmed shot cannot be copied to the caller's output file, the camera screen still finishes with RESULT_OK. The caller then reads an image that was never written. That happens when the target folder is missing or no output URI was passed. The failure should instead finish with the error result, so callers can react. Separately, onActivityCreated calls the wrong superclass method.

In onActivityResult, an OK result opens the temp image and the caller's output URI, then writes the buffer. Any exception is only passed to CommonUtils.logException. After that, the method falls through and finishes with RESULT_OK as if the copy had worked. A missing parent directory makes the output stream throw, and so, probably, does a missing output URI. Both end up looking like success. The fix is to finish with the error result in the catch and return straight away, so the RESULT_OK path never runs. The finally block still closes both streams. The comment above the copy needs updating to describe this. While I'm in the file, onActivityCreated calls super.onCreate rather than super.onActivityCreated, and I'll correct that.

A test should point the output at a file inside a folder that doesn't exist, with the shoot guide already marked as seen. It should take a shot and send RESULT_OK back from the crop step. It should then assert that the activity is finishing with result code -10000, not OK.